The presenter factories, including PurchaseReturnPresenter_Factory, are typed against a project-local Provider2 interface instead of the standard javax.inject.Provider. That interface is imported from di in some files and from inject in others. Because of this, the factories can't be handed to code that expects a standard provider. They should use javax.inject.Provider throughout so the DI wiring is consistent and interoperable.

PurchaseReturnPresenter_Factory implements Provider2<PurchaseReturnPresenter>, which it imports from di. It keeps two Provider2 fields, one for the PurchaseReturnContract.Model and one for the View. Both its private constructor and its static create() take Provider2 arguments. Each get() pulls from both providers and builds a fresh presenter. The problem is the nonstandard interface. The sibling factories don't agree on where it lives: some import di.Provider2 and others import inject.Provider2. None of them can accept or be passed as a javax.inject.Provider. I'll swap the import to javax.inject.Provider and retype the class, both fields and both parameter lists. Only types change; creation and the fresh-per-get() behavior stay the same.

One option is an adapter that wraps a javax Provider as a Provider2. That would keep two parallel abstractions and would still leave the di/inject split unresolved. Replacing the type outright is simpler. It assumes Provider2's only method is get() with the same signature, and that needs a check. The sibling factories, such as QuickInventory, WholeSaleSales, ItemClsDetail, PurchaseReturnDetail and ItemClass, need the same treatment. Every caller of create() has to pass standard providers, and those call sites still need a look. Once nothing references Provider2 it can probably be deleted. A test should build the factory from two javax Providers and assert that each get() returns a distinct presenter, calling both providers every time.